The Glide module that registers remote-device thumbnail loaders extends an unclear base type, `b_2`, and calls an unclear registry method, `d`. Both should use the real public Glide API, so the file compiles against the library and stays readable and maintainable.

RemoteConfigModule is a @Keep Glide module. In registerComponents it calls super, then registers two model loader factories on the Registry. RemoteThumbnailFactory handles RemoteFileBean and RemoteDownloadFactory handles DownloadItem, and both produce Bitmap. The behaviour is sound. The trouble is that the superclass comes from `x2.b_2` and the registry call is `d`. These names say nothing, and they probably don't resolve against the Glide artifact we depend on. The same cleanup is under way in other files, where names like `a_2` become AlertDialog and `t_2` becomes LifecycleOwner.

A library-side module that only adds components fits LibraryGlideModule, so I'll extend that. For registration I'll use `append` rather than `prepend` or `replace`. The comment says both factories are added after the base registration, and append keeps them at the end of the loader list without overriding existing loaders. The super call, the factory constructors and the model/resource classes stay as they are. A test should check that the module compiles and that a RemoteFileBean or DownloadItem load still resolves to a Bitmap through these factories.